The wallpaper list mixes two kinds of rows: web rows that show remote thumbnails and local rows that show images from the device. When scrolling, rows sometimes come back with the wrong layout, or crash because a recycled view does not have the expected children. A row with only one wallpaper still shows a stale second thumbnail left over from an earlier row. Tapping a local image also fires at the moment the finger touches down, so scrolling the list starts opening wallpapers by accident. Rows should always match their content, empty slots should look empty, and a local image should open only on a real tap.

In getView, WallpaperRowAdapter picks between two layouts. If either simpleRow1 or simpleRow2 has a non-null id, it uses wallpaper_webrow. Otherwise it uses wallpaper_imagerow. In both branches it reuses convertView whenever that is non-null, and it casts it to LinearLayout without checking which layout it was inflated from. Because the adapter mixes row types, a web row can be handed an imagerow view, or the other way round, and the later lookups for thumbnail views then return null or the wrong views. The cheap fix is to test for a view that only that layout contains before reusing: R.id.thumbnail1 for the web row and R.id.local_layout for the image row. If it is missing, inflate fresh. Adding getViewTypeCount and getItemViewType would be cleaner, but it touches more of the adapter. The presence check fixes the recycling bug right in the spot where it happens.

The second slot also keeps whatever it showed before, because it is only filled in when row2 is non-null and is never cleared otherwise. After binding, I set thumbnail2 in the web row and img2 in the image row to VISIBLE when row2 exists and INVISIBLE when it does not. I use INVISIBLE rather than GONE so the first thumbnail keeps its half-width place. I still need to check that img2 is in scope at that point and not only declared inside the row2 block.

The touch listeners on img1 and img2 call viewClick on ACTION_DOWN and return true. That means any scroll that starts on an image triggers a click. Switching to ACTION_UP makes it behave more like a tap. A drag that ends on the image still counts, though, since the listener consumes every event. A test should scroll a list that mixes web and local rows, including rows that have only one item, and check that no row crashes, no stale second thumbnail appears, and that a fling does not open anything.